The class in app.geo that sums the periodic series for nutation in longitude and obliquity is called LunarPosition, and its entry point is computeMoonPosition. Neither name says what it returns, so callers and tests are misleading. The class and method should be named for nutation, and every caller should be updated to match.

In EclipticCalculator, the true obliquity is the mean obliquity plus the second element of the pair that LunarPosition.computeMoonPosition(base) returns. The comment above that line calls this value "the second value of the lunar position". The method's Javadoc, though, says the method sums sine terms for longitude and cosine terms for obliquity, and the test checks it against the nutation values of Example 22.a. So the value is nutation in obliquity, not a lunar position. The name is the only thing wrong here, and the arithmetic in computeObliquity can stay as it is.

I am renaming the class to Nutation and the method to compute, with no behaviour change, rather than adding a wrapper around the old name. Keeping both names would leave the misleading one in use. Every caller has to move together: EclipticCalculator's import and call, EphemerisBase2 (both branches and its comment), SkyProjector's two conversions, and SkyCoordinatesTest. Other references still need a project-wide search. The comment in computeObliquity probably needs rewording too. The existing Example 22.a test should keep pinning the output, −3.788" in longitude and +9.443" in obliquity.